KindFactory is meant to be a plain lifecycle observer with a kind, but it also implements ComponentCreator and ValueSupplier, carrying a Firebase component factory and Play services flag-supplier logic that nothing in our source calls. It should keep only its own behaviour, with that foreign code kept aside for reference.

Today KindFactory is a DefaultLifecycleObserver plus a ComponentCreator and a ValueSupplier. Its create(container) fetches RequiredComponent and returns DefaultComponent(0). Its get() switches on kind: kind 6 reads the long flag and narrows it to Int, dropping the high bits, and every other kind reads the plain flag. These belong to a Firebase component registrar's factory lambda (which registrar is unclear) and to the Play services flag suppliers, and no project source reaches them. They only blur what KindFactory is for. I could delete them, but I would rather keep them readable. So I am moving both bodies unchanged, including the comment on kind 6, into KindFactoryLibraryCopies. That object already holds a library parse method and stays out of the build. I am adding a short note there saying what each copied method is.

KindFactory then keeps its kind property, the empty start() and stop(), and the companion object. It drops the two interfaces along with their methods. I still need to check whether anything in the project casts a KindFactory to ComponentCreator or ValueSupplier, or passes one where those types are expected, because such code would stop compiling. A test should check that KindFactory still constructs with a kind and that start and stop remain no-ops. A clean build with the copies file still excluded is the real check.